The base link fragment that our pages and popups extend lacks a few common pieces that subclasses keep re-implementing or working around. Subclasses have no handle on the attached context. They cannot show a string-resource toast with a chosen duration. They have no common way to say what a tap on the reload, no-data, network-error or "no mobile live" state pages should do. New screens such as the turntable popup need these from the base class.

At present BaseLinkFragment keeps a Handler and a DialogLinkManager. It offers toast(@StringRes int), which resolves the string through getActivity() and does nothing when the fragment is not attached. It also has an empty onReload() hook for reload and network-error taps. There is no stored context, no way to choose a toast duration, and no listener accessor for the state pages.

I will keep the attached context in a protected mContext. It is set in onAttach(Context) and cleared in onDetach(), so it is null before attach and after detach, and subclasses must null-check it. I won't cache getActivity() in a field. Tracking the attach lifecycle avoids holding onto a destroyed activity.

The new toast(int, int) overload follows the existing guard: it returns silently with no activity. It uses Toast.makeText with the caller's duration (LENGTH_SHORT or LENGTH_LONG). I still need to check which Toast class the file imports, since there is a widget Toast elsewhere.

getLoadListener() and getNoMobileLiveDataListener() return null here, and loading subclasses override them. Any code that binds these listeners to the status box probably has to handle null. I still need to look at those call sites.

Tests should confirm that mContext follows attach and detach, that toast is a no-op when detached, and that both listener getters default to null.